The local tabs list screen is only tested for the "activity" tab (mConViewType 2). The "new" tab, which DeepLinkRouter.openLocalTabs also opens and which shows its rows with a different layout, has no coverage. A regression there, where rows don't render or tapping a row doesn't open the event detail page, would go unnoticed. I want the "new" tab tested the same way as the activity tab: seeded events show with title and price, and tapping one opens LocalEventDetailActivity. The seeded event times also look like seconds rather than milliseconds, and should be realistic.

Right now the single test seeds two "local" records (Night market tour at $15 and Harbour kayak day at $40). It starts LocalTabsListActivity with mConViewType 2, cityId "1" and mCityName "sydney", then waits for both titles, both prices and the "进行中" status mark. After that it taps Night market tour and checks that the next started activity is LocalEventDetailActivity. The "new" tab goes through a different row layout, local_event_act_layout instead of local_activity_item_layout. So that path could break without any test failing.

Copying the whole test would duplicate the seeding and the assertions. Instead I'll pull the body into a private helper that takes the tab value and a tab-specific string to wait for. The existing activity test calls it with 2 and "进行中". A new test calls it with 1. I'm not confident the newest-tab row shows the state mark, so for that tab I'll pass a title, "Harbour kayak day", as the extra thing to wait for. Each test gets a comment noting which tab and row layout it mirrors from DeepLinkRouter.openLocalTabs.

While I'm here, startTime and endTime are seeded as 1900000000 and 1900086400. Those look like epoch seconds, but the rows probably format times as milliseconds, so the values would land in 1970. I'll move them to 1900000000000 and 1900086400000 so any date or "in progress" logic sees plausible timestamps. The dealId counter is based on the size of the "local" records, so it stays unique across both seeds within each test. The tap still targets Night market tour, and the detail activity class assertion stays the same for both tabs. That pins the behaviour I care about: rows render, and a tap navigates to event detail.